The Rong message classes are numbered (RongTextMessage2, 3, 4), so nobody can tell from the name which one carries live room chat, link-mic requests or gifts. Give them names that say what each carries, so routing and tests read clearly.

Today RongChatManager registers RongTextMessage plus RongTextMessage2, 3 and 4. It routes online ask and answer and chorus invites to 3, room gift system notices to 4, and everything else to 2. RongTextMessage2 is the subclass tagged "TLKG:LiveMsg" that carries live room traffic. The bare numbers hide that, and tests such as LiveRoomSocialTest, LiveLinkMaiTest and ImJobsTest build RongTextMessage2 by hand to fake live messages. I'll rename it to RongLiveMessage, 3 to RongLiveMaiMessage and 4 to RongLiveGiftMessage.

This is a rename only. The MessageTag value "TLKG:LiveMsg" stays, so what goes over the wire and how messages decode do not change. The constructors and the Parcelable CREATOR must follow the new class name. Every import and call site has to move together, including in this test, where the publishPrivate call still encodes under "TLKG:LiveMsg". The existing tests should pass without any change to their assertions.